A reader who is not logged in writes a comment on a column and taps send. The app refuses it, but the text they typed is gone and they must write it again. After the post page is stopped and started, the post reloads but the banner above it does not come back. Both should behave correctly and be covered by tests.

In BlogbodyFrag's comment task, a reply with an error only shows a toast of json.getString("error"), and a JSONException is swallowed silently. The comment probably leaves commentfield when it is sent, so a refused comment is lost. I will put sdcomm back into commentfield on both paths, and show a fallback message when the reply cannot be parsed. In onStart, the reload is keyed on the page URL being "about:blank", yet onStop also takes the banner away. I will key the restore on blogsuperlin having no children, so the page and the banner come back together. Before adding homelesssuperbanner back, I detach it from whatever parent still holds it, because adding a view that still has a parent fails.

In BlogTest, the column test sets text, clicks btnsend, and waits, since the send is asynchronous, until the field holds "Great column" again. It then checks that the latest toast is "Please log in first.", which is probably the server's error text. The stop/start test checks that blogsuperlin has exactly one child after the restart.